The dialpad fragment attaches its digit-field text watcher through a class called w2_2, which sits in the androidx.appcompat.widget package and has an unclear name. That makes the dialpad hard to read and maintain. The watcher should have a descriptive name that belongs to the app, with the dialpad behaving exactly as before.

DialpadFragment first adds a PhoneNumberFormattingTextWatcher to digitsEditText, using the country from LocaleSettings.locale. It then adds a second listener, built as new w2_2(1, this), which it imports from androidx.appcompat.widget. A comment explains that TextView calls watchers in the order they were added, so the formatter runs before the second watcher. The name w2_2 says nothing about the class's job. Its package also makes it look like library code. The same pattern appears elsewhere: CursorRecyclerAdapter uses h2_2 as its cursor observer and is getting a descriptive name too. So this is a consistent renaming pass across the project, not a one-off fix.

I'm renaming the class to DigitsWatcher. I'm keeping the constructor arguments (1, this) and the registration order, because the formatter still has to run first. I'm also updating the comment so it names the new class. I'll drop the appcompat import. That probably means DigitsWatcher has to live in the app's own package so no import is needed, which I still need to check. Every other reference to w2_2 must move over as well.

A test should confirm that typed digits are still formatted before the digits watcher reacts to them.